The "guess you like" adapter and the import/export product adapter are near-identical copies of the same product grid: image, name, price, and a click that reports the position. Several bean classes also repeat the same four product fields. I want one shared grid so the display and click behaviour stay consistent and are maintained in one place.

GuessAdapter holds a List<dibuproductBean.ProuctListBean> and binds the name, the price with a "¥" prefix, and the image from each bean. EntranceAdapter repeats this whole item_guess-based implementation for areaProductList_4Bean.DataListBean, a separate class that has the same productid, name, image and price getters. one_threeBean.P_listBean and GetLimitGoodsListModel.DataListBean duplicate those fields as well. I am making those bean classes extend dibuproductBean.ProuctListBean. GetLimitGoodsListModel keeps its extra content field. EntranceAdapter then becomes a thin subclass that passes its list to the GuessAdapter constructor.

A List<DataListBean> is not a List<ProuctListBean>, because Java generics are invariant. So GuessAdapter's field and constructor have to take List<? extends dibuproductBean.ProuctListBean>. The adapter only reads the list, so the wildcard costs nothing. Callers of EntranceAdapter's setOnItemClickListener and OnItemClickListener now get GuessAdapter's nested interface instead, and they probably need their imports or anonymous classes updated. The Gson field names in the subclasses must still deserialize, so a test should check that parsing a response still fills name, price and image, and that clicks still report the position.